Two bugs in SketchViewModel. The "AdjustLinesAlgorithm-Executed" analytics event goes out without the Duration it measures, so we can't track that algorithm's performance. And setting pixels-per-unit ignores the caller's value, which leaves measurement scaling wrong. Both should use the intended values.

In the analytics method, I build a LinkedHashMap named modifiedProperties that holds "Duration" as endTime minus startTime. It is never used, because the AnalyticsLabel gets null for all four arguments. The event fires but the timing is lost, which defeats an "App Performance" event. The fourth AnalyticsLabel argument is probably the properties map, so I pass modifiedProperties there. That is the smallest change and keeps the category, action and false flag as they are. I should confirm that AnalyticsLabel accepts the map in that position.

setPixelForUnit(int pixelForUnit) ignores its parameter and always calls measurementUnitsManager.setPixelsForUnit(-1f). Whatever the caller asks for, the scale becomes a sentinel-looking negative value. I forward pixelForUnit instead, and the int widens to float on its own. Tests should check that the manager receives exactly the value passed in, and that the logged label carries a Duration entry equal to the elapsed time.